The creative tab's title and its item entries may have no English name, so players could see raw translation keys instead of readable names. Every entry in the tab, and the tab label itself, should have an English translation. That needs checking automatically so a newly added block cannot ship unnamed.

Today the test class checks that the tab holds exactly 49 items and that those items match its display list. Nothing checks that those entries can be displayed by name. A missing key in the English language file would only show up in game as a raw key. I want a test that loads the English translations and asserts that the tab's display-name key is present, then walks every item in getDisplayItems and asserts its description key is present. I'll pass the key as the failure message so a gap names the exact item.

This leans on StandInLoader exposing an english() map and a descriptionKey(item) helper, so the loader needs those additions, probably reading the mod's English lang JSON. The language file itself probably also needs any keys that are missing. Iterating the tab's own display items is better than a hand-written key list, because a newly registered block is covered automatically.